On a product's reviews tab, a review that comes with a picture shows its text, but the picture area is not filled in properly. Either no picture cell appears or the cell collapses to zero height, so buyers cannot see review photos. Reviews should show their attached pictures at a visible size, and a test should guard this so it doesn't break again.

The existing D10 test in BrowseJobsTest serves a review whose pic field is empty. It only checks that the reviews list has one entry containing "Soft and warm", and then that the tab layout has five tabs and the "good" tab asks for the good ones. Nothing exercises the picture grid, so a broken image cell or one that lays out with no height passes unnoticed. The review adapter's handling of the pic field, and how the grid's item height is computed, probably need a look and a fix on the production side so a single picture gets a real size.

For the test, I change the served review's pic to a single path, "/static/product/101.png", and leave zhui_img empty. After the tab settles I take the first laid-out child of the fragment's listView, not a freshly inflated getView result, because height only means something after layout. In that child I find the command_imgs GridView and assert that it has exactly one child and that the child's height is greater than zero. Checking the count ties one path to one cell. Checking the height catches the collapsed-cell case that a visibility check would miss. I update the test's comment to say the reviews show with their pictures.